The payment and other Volley success listeners type their subscriber field and factory parameter as rx.e_2, a name that is unclear and does not say what the object is. They should use RxJava's Subscriber type by name, so the code reads clearly and matches the rest of the project.

Today PaymentResultResponseListener keeps a BindingPayment request, a WorldNetGateway controller and an e_2 subscriber. Its create factory and private constructor both take that e_2. The role of e_2 is unclear from its name. The class comment says the listener hands the response, the captured request and the subscriber back to the gateway, so the object is almost certainly an rx Subscriber. I will swap the import for rx.Subscriber and retype the field, the constructor parameter and the factory parameter.

The same pattern runs through the other listeners: the string-key and card-binding payment listeners, the auth session and user listeners, and the profile result listeners. They all need the same edit so that callers and the gateway stay consistent. I keep the raw types rather than adding generics, because that would widen the change. Whatever else still names e_2, such as the gateway methods and the Observable setup that build these listeners, still needs a look.

A test should build the listener with a mock Subscriber, feed it an ApiResponse, and check that the gateway receives the same request and subscriber.